Reporting a post writes an "already reported" marker under the user's myreports before the report itself is saved. If saving the report fails, the marker stays. The post is then never reported, yet the user is told "Already reported!" on every retry. Instead, a failed report should tell the user something went wrong and allow them to try again.

In PostView, onDataChange checks whether myreports already has a child for timefeed. If it does, it shows "Already reported!". Otherwise the marker is written first, and then the report goes through myRef.updateChildren. The CompletionListener ignores databaseError and always toasts "Post reported!". So a failed write leaves the marker behind and shows success, and the report is lost for good. Writing the marker only after the report succeeds is one option, but it reorders the flow and opens a window for double reports. Keeping the order and undoing the marker with removeValue when databaseError is non-null is the smaller change. It also keeps the same guard semantics. On error I'll show Toasty.error "Some error occurred!" and return, so no success toast is shown.

The same pattern lives in PostViewUser (keyed on rootkey) and OneFragment (keyed on postid), so they get the same handling. Their comments, which currently say a failed write still blocks, need updating too. The removeValue can itself fail, which still leaves a stale marker; probably acceptable. A test should simulate a failing updateChildren and check that the marker is gone, the error toast shows, and a second report attempt proceeds.